NebulaLiveActivity spells out some Android text classes with their full package path inline, TextWatcher and Editable in the simple watcher helper and InputFilter in the PIN prompt, while the rest of the file uses imports. This is inconsistent and noisy. Import these classes and refer to them by simple name, with no change in behaviour.

The helper simpleWatcher builds an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The PIN prompt in promptPin sets a length filter through android.text.InputFilter.LengthFilter(4). All three are written fully qualified, while InputType next to them is already imported. That mix is the whole problem. Nothing is functionally wrong; it just reads badly and makes these spots stand out. I'll add imports for Editable, InputFilter and TextWatcher and use the short names.

I'm not considering type aliases or pulling the watcher into its own file, because plain imports are what the file already uses. The imports go in alphabetical order around InputType so the import block stays tidy. Before adding them I should check that no other class in the file is already called TextWatcher, Editable or InputFilter, since that would be ambiguous. Behaviour doesn't change: the watcher still calls onChange after each edit, and the PIN field still accepts at most 4 digits. So no new test is needed beyond building the code. Any existing check that the PIN input caps at four characters should still pass.